The remote album list view model still reads the open dialogs through an accessor call, `getAllDialogs()`, on the dialogs holder. Elsewhere the dialogs API is moving to a property-style `allDialogs`. The view model should read the dialogs the new way so the project builds again.

In this function the view model casts the context to an Activity and gets its dialogs holder through getDialogs. It then looks up the current InputDialog and LoadingDialog by calling getAllDialogs() on that holder, filtering by type and taking the first match. The dialogs holder is probably being reworked to expose its dialogs as a Kotlin property named allDialogs. If so, the explicit getter call either stops compiling or goes against the new style. The fix is simply to read allDialogs as a property. The null-safe chaining, the filterIsInstance lookup and firstOrNull stay exactly as they are, so nothing changes when the context isn't an Activity or no such dialog is open.

I still need to check other callers of getAllDialogs across the project and move them over the same way. A test should confirm that both dialogs are still found when present and come back null when absent.